The no-argument view-model callback type used by the album sections is being renamed across the project, along with other symbols that the album screen uses. This file still names the old type, so the random-albums action and the offline retry would stop compiling or stay out of step. The reshuffle action and retry must keep calling the same AlbumViewModel methods, with the same caching.

Right now AlbumSectionLambda builds a ViewModelFunctionReference for each kind. Kind 0 targets reshuffleRandomAlbums with a trailing 3, and kind 1 targets refresh with a trailing 1. Each hands the reference to composer.h0, caches it, and later casts it to ba.a_2 as the row action or the StatusMessage onRetry. The new name for that type is VariantAction, and the surrounding renames, such as siteBanner becoming settingsFlow and type becoming mode, show a broad renaming pass. So the only real work here is to switch both the declared type and the constructor at the two sites. I keep every constructor argument, the method names and signatures, and the caching condition unchanged. The condition rebuilds only when composer.i reports a change or composer.L returns the m0.k_2.a marker.

A new wrapper or adapter type would only add indirection for what is purely a name change. I still need to check two things: that VariantAction keeps the same constructor shape, and that it still satisfies the ba.a_2 cast. The file header comment names the old type, so I update it too. A test should confirm that the kind 0 action calls reshuffleRandomAlbums and the kind 1 retry calls refresh on the same view model instance. It should also confirm that the cached reference is reused across recomposition until the view model changes.